The commit-content wrapper hands callers a project-specific callback type and a home-grown content wrapper (`ActionConsumer` and `TypedDelegate` around `InputContentInfoImpl`, tagged with an unexplained 26). Because of this, code written for AndroidX keyboard image/GIF insertion cannot plug into it directly. The wrapper should accept the standard AndroidX commit-content listener and pass it the standard AndroidX content object, keeping today's behaviour otherwise.

Right now `CommitContentConnection` wraps a target `InputConnection` with a fixed target and overrides `commitContent`. On API level `N_MR1` and above, a non-null `InputContentInfo` gets wrapped as `new TypedDelegate(new InputContentInfoImpl(...), 26)`. Below that level, or when the info is null, the handler gets null. A true result consumes the content; otherwise the call goes on to the wrapped connection. That wrapper chain and the magic 26 are unclear, and the handler type `ActionConsumer` is bespoke. I want the public `handler` field and the constructor to take `InputConnectionCompat.OnCommitContentListener` instead, and the content to be produced with `InputContentInfoCompat.wrap(inputContentInfo)`. That keeps the same SDK guard and the same null case. I am not routing everything through `InputConnectionCompat.createWrapper`, because this class deliberately fixes its target and has its own fall-through rule, so I keep the class and only swap types.

The delegation logic after the content is built has to match the listener's signature. That means calling `onCommitContent(content, flags, opts)` and keeping the false-means-forward path, which still needs checking when I edit. Every caller that constructs this class with an `ActionConsumer` needs updating. If `InputContentInfoImpl` and `TypedDelegate` are then unused, they can probably go. A test should check three things: on API 25 and above the listener receives a compat object that unwraps to the original info; below 25 it receives null; and a false return forwards the call to the target.